The message layout's composition code calls the Compose runtime through one-letter methods such as `composer.w`, `L`, `m`, `C`, `r`, `x` and `q`, and uses `Modifier.a.a` and `Composer.a.a`. It is very hard to tell which call opens or closes a group or node, or reads remembered state. Several other composables in the project have the same problem. I want this layout to use the Compose runtime's real, readable API names so it can be reviewed and maintained. It should compose exactly as it does today: same padding, icon, semantics, content order and group keys.

Right now `MessageLayout.invoke` builds a row holding an optional icon and a column. The column holds a clickable content block and an optional `topContent`. Every composer interaction goes through a terse method name. To read it, I have to know from context that `w` with an int key opens a replaceable group and `L` closes it. `C`/`f`/`F`/`p` is the reusable-node start, inserting check, node creation and node reuse. `r` ends a node. `x`/`q` read and write a remembered value, and `M` asks whether an argument changed. The inline comments are there largely to explain this pairing, which shows how opaque the names are.

The need is purely readability. Nothing about behaviour is wrong. So the job is a one-to-one renaming onto the runtime's public `Composer` API. `j` becomes `getSkipping` and `G` becomes `skipToGroupEnd`. `m` becomes `consume`, `I` becomes `getCompoundKeyHash`, `o` becomes `getCurrentCompositionLocalMap` and `k` becomes `getApplier`. The node trio becomes `startReusableNode`, `getInserting`, `createNode` and `useNode`, and `r` becomes `endNode`. `x` becomes `rememberedValue`, `q` becomes `updateRememberedValue` and `M` becomes `changed`. `Modifier.a.a` becomes `Modifier.Companion`, and the empty sentinel `Composer.a.a` becomes `Composer.Companion.getEmpty()`.

One choice matters here. The other composables being converted call `startReplaceGroup`/`endReplaceGroup`, because their calls were `N` and `Y(false)` on a `ComposerImpl`. This file uses `w`/`L` on a plain `Composer`. I map those to `startReplaceableGroup`/`endReplaceableGroup` rather than unify everything onto the newer pair. Swapping group kinds would risk changing the slot-table shape. The goal is a mechanical rename with no change in what the runtime sees. For the same reason I keep every group key as it is (-1382171597, -1382171569, -766919414, -21003279, -766917422). I also keep the call order and the count of node ends: three `endNode` calls, for the content block, the column and the row, in that order.

The edge cases are the balanced structures. Both branches of the `compact` check open their own group, and a single `endReplaceableGroup` after the branch closes it. That shape must stay. The icon group and the `bottomContent` group are opened and closed even when their contents are skipped. The semantics block is remembered, and it is rebuilt only when `changed(onClick)` is true or the stored value equals the empty sentinel. That identity comparison against `getEmpty()` has to keep working. The early exit when `(changed & 11) == 2` and skipping is allowed must remain exactly that condition.

Other things need attention as well. Some unchanged comments still refer to the old names, such as `composer.w`, `composer.L`, `composer.M(onClick)`, `composer.x()`, `Composer.a.a`, `composer.r` and `composer.C`. After the rename they no longer match the code, and they probably deserve a follow-up look. The helper calls like `androidx.compose.ui.c.c`, `RememberHelper.updateOnChange` and `TextBuilder.b` keep their current names here. Whether they resolve to anything clearer still needs a look. The sibling files get the parallel conversion, including `startRestartGroup`/`endRestartGroup` with a `ScopeUpdateScope` and imports for `ComposerImpl`.

Mostly the compiler checks this: every new name must resolve against the real runtime. Beyond that, a UI test should confirm the output is unchanged. In compact mode the start padding is the small spacing and the icon appears. Otherwise the start padding is regular and there is no icon. The root carries the `message_root` tag. Click semantics sit on the content block and not on `topContent`. A recomposition with an unchanged `onClick` should reuse the remembered semantics block.